The download classes each resolve multilingual names through different helpers: LanguageValues, MultiLanguageValues.getValue/getValueForLanguage and MultiNameLookup.get. Since they share one fallback pattern, they should all resolve names through one shared lookup. That keeps stored names consistent and leaves a single place to maintain.

In the sales-order download, the "Nombre" value comes from LanguageValues.getValueForLanguage(0, psCommon.INSTANCE, order.nameMulti). If that result is empty, the code falls back to the entry for the company default language from the CAJA config. Other download classes run the same fallback, but call MultiLanguageValues or MultiNameLookup instead. Having several near-duplicate lookups invites drift. I am standardising on LanguageMapLookup.getValueForLanguage with the same arguments, which fits the existing call shape with no changes to the arguments. The fallback branches stay as they are.

I probably need to check that the new lookup returns the same value for key 0 as the old LanguageValues did, including when the map lacks that key. I also need to check that the (String) cast still holds. The other download classes switch to the same call, and any remaining references to the old helpers need a look. A test should cover three cases: a map with a language-0 value stores that value, a map with only the default-language entry stores that entry, and a null nameMulti skips the block.